The drawing board's tool buttons are off by one. The toolbar numbers its buttons from 0, but the board treats the ids as if they started at 1. So the first button does nothing, every other button selects the tool before it, and the Font button can never be reached. Clear also highlights the wrong button while it wipes. Each button should select its own tool, and Clear should briefly show Erase as pressed.

Today toolbarDownCallBack switches on the raw id. Its case labels run 1 to 9, matching the POINT..FONT constants. Because the toolbar hands out ids from 0, pressing Points gives 0 and falls outside every case. Lines lands in case 1 and sets point mode, and so on down the row. The Clear button reaches case 7 (Erase), and the Font button reaches case 8, so it wipes the board instead of opening the font dialog. Inside the Clear case, downImage, setUDState and enableImage are called with ERASE. That is a constant-based index, probably one past Erase's toolbar slot, so the wrong button is highlighted.

I'll switch on id + 1 rather than renumber every case. This keeps the labels lined up with the named constants and the tips slots, and it leaves the shared toolbar class alone. Every toolbar call that uses a constant then needs the minus one, so ERASE becomes ERASE-1. lastid comes straight from lastDown(), so it is already in toolbar numbering and stays unadjusted. Ids outside 0 to 8 still change nothing and return true, and I'll update both doc comments to say so. A test should press each button from 0 and check the draw mode and lastDown. On buttons 2 to 5 it should check that hollow is true for the even ones. It should also check that Clear empties the visuals and re-presses the previous button, and that Font selects text mode and shows the dialog.